When initialization fails after its last retry, calls that queued up while init was still running never settle. They wait forever instead of receiving the init error. Those waiting callers should get the failure, and a later init attempt should be able to run queued work again.

Today runWhenInitialized parks a body in postInitTaskQueue when init is already running, and tryInitSuccess is what eventually drains it. In tryInit's failure path, once retryCount is used up, only the caller's promise is rejected. The queue is never told, so every parked body hangs. I want the final failure to call failRest(error) on the queue. That requires making failRest public and having it clear the queue, so failed tasks don't linger and get run or failed twice. After that the queue's executionPromise is rejected, so I rebuild the post-init actions with setPostInitActions(), which probably installs a fresh queue. That way the next init attempt has a working queue to feed.

I fail the queue only on the final attempt, not on each retry, because intermediate retries may still succeed. A test should check three things: bodies queued during a failing init reject with that error, the queue ends up empty, and a later successful init runs newly queued bodies.